When a GetFeedbacks response is read or written, the comment nodes handle their nested feedback object with the wrong adapter. That object holds only an id. It should be read and written as that id-only shape, so comment nodes decode and re-encode correctly.

FeedbackEntryAdapter builds a CommentNode. For index 1, the required feedback field, both fromJson and toJson currently go through FeedbackAdapter.obj(). In the query model, CommentNode.feedback is typed as GetFeedbacksQuery.Feedback, which carries only an id. FeedbackAdapter probably targets a different type, so the adapter and the model no longer agree. I need to verify what it handles. The fix is to point both directions at IdAdapter3.obj(), which I expect produces that Feedback(id) shape. StoryAdapter gets the same kind of correction: its story field switches from TagAdapter to IdAdapter5 while keeping its nullable() wrapper.

I keep the field without a nullable() wrapper, because CommentNode requires feedback, and I change the read and write together so the nested shape stays symmetric. Swapping only one side would leave a mismatch that still compiles or runs but breaks round-trips. The id, userResponse and comment handling stays as it is. A test should round-trip a comment node whose feedback is {"id": ...} and check that the id survives and that the written JSON has the same nested object. It should also confirm that a null or missing feedback is rejected rather than silently accepted.